The settings screen needs to read the list display order (grid or list) and write the local toggle from the same list-preferences store that already holds the per-status sort choices. Today that store has no entries for either, so the screen cannot show or keep them.

AuthStore's companion currently declares only string keys for the sort choices, such as "manga_dropped_sort". ToggleSettingJob writes the local toggle for any kind outside 0 to 3 through LocalConfig.TOGGLE_KEY and GqlLists.putPreference, while the repository toggles live in RepositoryConfig. I am moving those writes onto the list-preferences object, calling client.setValue on it. That means AuthStore must expose a boolean key named "local_toggle" and a string key named "list_style" for the display order. The new settings view model collects client.data, maps "list_style" through DisplayOrder.valueOf, and falls back to GRID when the key is absent. I also need the booleanPreferencesKey import.

RepositoryConfig already has a LOCAL_TOGGLE_KEY with the same "local_toggle" name. Those keys are probably backed by a separate DataStore file, so the two should not collide, but I should confirm that. Values that were written earlier through LocalConfig's store may not carry over, which also needs a look. A test should check three things. A write for an out-of-range kind should land under "local_toggle" in the list-preferences store. An absent "list_style" should give GRID. A stored order name should round-trip.